The questions list still sends every request to the backend over plain HTTP. This covers liked topics, label search, full-text search, the default topic list, and the search that runs when loading more results. The other list screens are being moved to HTTPS, and this screen should match them. Every request it makes should use the HTTPS form of the same endpoint. The paths, parameters and list behaviour should stay exactly as they are, so the app talks to the API the same way everywhere.

Right now `QuestionsListFragment` builds a params map with `size`, then branches on `listTag`. Tag 12 adds the user's token and calls `list_liked_topic`. Tag 13, with a keyword, calls `search_by_label` with type 3. Tag 14, with a keyword, calls `search_all` with type 3. Anything else calls `list_topic`. The later load path calls `search_all` again with keyword, type 3 and size. Each of these passes a hard-coded `http://` literal to `ResponseChecker.getRequest`, and that scheme is the only thing I need to change.

The repeated host strings suggest pulling out a shared base-URL constant. The sibling fragments (`CaseListNewFragment`, `ForumListFragment`, `CaseListFragment`) are being updated literal by literal, though, and they use different hosts. A shared constant would be a separate refactor across several files. I'd rather keep this change to the scheme alone so it is easy to review and matches the rest. Paths, parameter names, the `false` flag passed to `getRequest`, and the branch conditions all stay as they are.

There are a few things to check. `ResponseChecker` and the HTTP client underneath it need a look to confirm they handle HTTPS without extra configuration. The liked-topic branch sends the token, so that request should reach the same endpoint as before with only the scheme changed. A test should drive each `listTag` branch, plus the load-more path with a keyword set. It should assert that the URL begins with `https://`, that the path is unchanged, and that the same params are sent. It should also check that tags 13 and 14 with an empty keyword still fall through to `list_topic`.